Tapping a push notification today opens the right screen (splash, the document or rack, or an external link), but the server never learns that the notification was opened, so there is no count of which pushes users act on. The tap should be reported to the server with the push's id while still landing the user where they land today. Separately, when the push service runs in a fresh process, the saved app parameters (image URLs, purchase rules) are not loaded before it builds notifications, so anything that reads them may see empty values.

Right now the service builds three kinds of PendingIntent, each with request code 0. Normal pushes use getActivity on VistaSplash with FLAG_UPDATE_CURRENT. Pushes that go to a document or the tray use getActivities over an intent stack with FLAG_CANCEL_CURRENT. Link pushes use getActivity on an ACTION_VIEW intent with no flags. None of these tells the server anything when the user taps, and the push's id is read in procesarNotificacion into a local variable and then dropped. The service also calls only Configuracion.cargarConfiguracion at the start of onHandleIntent. A push can wake the process cold, so the parameters the app last saved are probably not in memory when portada URLs or purchase checks need them.

For the click report I want one helper, conClick. It takes the existing destination intents and adds one more activity on top, TaskClickNotificacion, which carries the push id as an extra. That activity reports the click and finishes, which uncovers the real destination. Routing everything through getActivities lets all three paths share this without changing where the user ends up. Each path keeps its own flags: CANCEL_CURRENT for the stack, UPDATE_CURRENT for the splash, 0 for the link. The link path moves from getActivity to getActivities with a two-element array, and that should behave the same for a single ACTION_VIEW intent. The alternative would be a broadcast receiver that reports the click and then starts the target. A trampoline like that is awkward on newer Android, and it would mean re-encoding every destination stack by hand. Putting a transparent activity last in the stack is simpler.

The id gets there through a field, idNotificacion, which procesarNotificacion sets, because the three builder methods are called with their own arguments and I would rather not thread the id through each signature. An IntentService handles intents one at a time on its worker thread, so the field is set fresh before each build. If a push has no id, the extra is simply left off, and TaskClickNotificacion probably needs to tolerate that. The request code stays 0 everywhere, so the reporting intent inherits the existing rule that a newer push replaces the older pending intent. With the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT paths the latest id wins. On the link path, flags 0 still likely returns the earlier PendingIntent when one matches, which is a pre-existing quirk I'm not changing here.

For the parameters, I call TaskObtenerParametros.cargarParametros right after cargarConfiguracion, so the service reads what was last saved without a network fetch. AutoDescargasReceiver's worker has the same cold-start problem, so it gets the same two calls at the top of doWork. It also needs to actually execute its parameter task before get(), and the worker class has to be public so WorkManager can instantiate it. TaskClickNotificacion must be declared in the manifest, probably with a translucent theme and no history.

Tests should send a real RECEIVE broadcast and run GCMIntentService from the intent the receiver started. Then, for each push type, they should check that the posted notification's content intent is an activities PendingIntent whose last intent targets TaskClickNotificacion with the push id. They should also check that the earlier intents are the original destinations: VistaSplash, the document or rack stack, or the ACTION_VIEW link. Firing the tap should hit the server's click endpoint with that id.

A companion test on the boot broadcast should confirm that the autodescargas work is enqueued. It should also confirm that the worker, with saved parameters loaded, finds the newer edition and posts its notification.